The Discover list sometimes shows or hides its "load more" entry based on the wrong server reply, most likely when wishlists are refreshed in the same call. The settings file is also opened in a non-private mode. The load-more entry should follow the places response, and settings should stay app-private.

In fetchDiscover, the places come from ApiResponseParser.parsePlaceList(response). Much later, after the wishlist block, the code calls AppUtils.isRangeValid(response) to decide whether to add the Place(-1) load-more placeholder. The wishlist step, run when refreshWishlists is true, probably sends its own request and reuses the response variable; that needs a check. If so, the range test reads the wishlist reply rather than the places reply, and paging breaks. I plan to take the range result into a local hasMore straight after parsing the places, then test hasMore at the end. I prefer that to moving the load-more code up, because the places list should keep its current order. If a later request fails, the catch still leaves the result with whatever was parsed before it.

Separately, getSharedPreferences("Settings", 1) passes a raw 1, which is MODE_WORLD_READABLE. Newer Android versions refuse it with an exception. Context.MODE_PRIVATE gives the same "Settings" file. A test should check that load-more follows the places reply's range, whether or not wishlists are refreshed.